Broadcast names such as the download progress channel are retyped as raw string literals in many business classes. A single typo would silently break the progress display or other UI reactions. All callers should refer to one shared, compile-checked definition of each broadcast name.

Right now, in the download listener of Update, the progress message goes out as broadcast("kProgress", ...). MenuData, AppStorageHelper, UpdateChecker, OrderManager and BllBase itself all spell out literals like "kProgress", "kBroadcastDownloadSuccess" and "kBroadcastName" too. Whatever receives them has to match these strings exactly, and the compiler catches none of it. I'm moving every name into BroadcastCenter in com.telvebex.menu.common and replacing each literal with a reference to it. An enum would change the broadcast(String, ...) signatures in BllBase and would probably mean touching the receivers as well. Plain String constants keep the existing API exactly as it is.

Each constant has to hold the same text as the literal it replaces. Otherwise the receivers, which I still need to check, would stop matching. In Update the only edit is the import plus the one progress call. A test should confirm that the constants equal the old strings and that the progress broadcast still reaches its listener.